Screens pass data to each other through sticky EventBus events tagged with bare integers such as 1, 2, 3, 21, 22 and 25. Nobody can tell what these codes mean or which screen sends or expects each one. Typos and clashes are easy to make and hard to find. Each event type should have one readable, shared name.

In the vehicle list fragment, tapping a device builds `activityData`, posts `new IEvent(1, activityData)` as sticky, and then moves to `DeviceDetailActivity`. The Baidu and Google map fragments post the same code 1. On the other side, `DeviceDetailFragment` checks `event.getType() == 1`. The link between sender and receiver is an unnamed literal. The detail fragments also post 2, 3, 21, 22 and 25 to the settings, instruction, tracing, replay and alarm screens, and a comment tries to list what they mean. I'll move these codes into a shared constants holder, `EventTable` in the `constans` package, with names such as `VEHICLE_LIST_2_DETAIL`. Every poster and handler will refer to those names.

The numeric values have to stay exactly as they are. Receivers I don't touch in this pass, such as the activities that handle 2, 3, 21, 22 and 25, probably still compare against literals and would silently stop matching if a value changed. A test should assert that each constant equals its old number and that the detail screen still handles a list-to-detail event.